The designer's standard toolbar has only the New, Open and Save buttons. There is no way to zoom the sheet from it. Users want a zoom control in the toolbar that offers common percentages and also accepts a typed value, so they can change the view's scale without leaving the designer.

Right now DesignerPanel fills toolbars[STANDARD] with a bare JToolBar and adds its buttons through button(). Nothing there touches the view's scale, even though View exposes getViewScale and setViewScale. I'd rather not put a combo box and its listener inline in the panel constructor. I want a JToolBar subclass in com.mirafen.tools that takes the view and owns the zoom box. The panel only swaps the construction, and the existing button() calls keep adding to it unchanged. Because it is still a JToolBar, whatever else uses the toolbars array should still work, though I should check for code that assumes a plain JToolBar.

Edge cases: input typed with or without "%", non-numeric text that must fall back to the current scale, and duplicate percentages. The box has to stay sorted, so that relies on PercentStringComparator. The updating flag makes actionPerformed return at once when the box's own setSelectedItem calls re-trigger it. Tests should check that typing "80" adds "80%" in sorted position, that a duplicate isn't inserted twice, and that bad input restores the view's scale.